The JSON type adapters call the Gson JsonReader through unclear single-letter methods (c, e, g, f, n, d). These do not match the documented reader API, so the parsing code is hard to read and review. The adapters should use the standard reader methods, with parsing behaviour left exactly as it is.

The read method for RecommendData calls reader.c() to open the object. It loops while reader.e(), takes the key with reader.g(), and checks reader.f() against JsonToken.NULL. It skips nulls and unknown keys with reader.n() and closes with reader.d(). From how they are used, these map onto beginObject, hasNext, nextName, peek, skipValue and endObject. I rename each call one for one. I keep the loop structure, the null-skip branch, the switch on name and the default skip unchanged. That way tabs still stays null when its key is missing or null, as the existing comment warns consumers.

The same pattern repeats across the other generated adapters, such as SelectedRecommendStyledModel, TextEntranceStyledModel, the SideSlipPhotoEntrance types, ExpressPolicy, SimpleProductData and IconEntranceStyledModel. They all get the identical renaming, and the ExpressPolicy comment that names in.n() should name skipValue instead. Further adapters probably need a look too. A test should feed an object with a null "tabs", an unknown key and a duplicate key, and check that the results are unchanged.